The helper classes behind the user summary (bilan) screen have names that say little about what they do. The three period buttons use "Mode…ClickListener2" classes, the nutrient list uses "NutrimentAdapter2", and the help dialog's OK button uses the generic "DialogCancelListener2". The trailing "2" and the word "Mode" mislead readers, because these handle period choice, not modes. Similar numbered names exist elsewhere in the app. I want each class named for its role on this screen so the code is easier to read and search, with no change in behavior.

Right now the fragment wires Ecran1Button, Ecran2Button and Ecran3Button to ModeOneClickListener2, ModeTwoClickListener2 and ModeThreeClickListener2. Each gets the fragment and all three buttons. The two and three listeners disable their own button, enable the other two, set fragment.periodType to 2 or 3, and start a LoadBilanTask. The list is bound through NutrimentAdapter2, which is built with the column width and row ids. The alert help dialog's OK button uses DialogCancelListener2. None of these names tells a reader that the buttons pick a period, that the adapter belongs to the bilan list, or which dialog the cancel listener closes. The "2" suffix only separates them from similarly named classes elsewhere, such as CancelDialogListener2 in BaseActivity or the created-food listeners in CreatedFoodsAdapter.

I could fold the listeners back into the fragment as anonymous classes. I would rather keep them as small package-private classes and give them role names: period listeners, an adapter named after the screen, and a cancel listener named after the alert help dialog. That keeps the fragment lean and makes each class easy to find.

The main risk is mixing up the two and three listeners during the rename. Each must keep its own periodType value and leave only its own button disabled. References have to follow the renames: NutrimentRowClickListener holds the adapter type in its field and constructor, and the other numbered listeners used in BaseActivity and CreatedFoodsAdapter get the same treatment. A test should check that each period button sets the matching periodType and disables only itself, and that the OK button still closes the help dialog.